The real-time voice translation screen has a free-use limit, but nothing checks what happens once a user reaches it. Today the only screen-level test proves that tapping the mic gets speech translated and shown. What is missing is a check that, once the stored count of voice translations has reached the configured realtime limit, tapping the mic does not start listening and offers the rewarded-ad dialog instead. That is the gate that keeps free use bounded. A regression there would silently give unlimited listening, or leave the user stuck with no way forward.

The screen test for TranslateRealTimeFragment does all of its setup inside a single test, theScreenShowsTheTranslationOfWhatItHears. It grants RECORD_AUDIO, fakes a network that has the internet capability, and sets config_voice_realtime_limit to 5. It then launches the fragment through HiltTestHost.launch with only the fragment's generated injector, fills in the fragment's fields by hand (session manager, dispatcher, tts, loading dialog, prefs, inter ad), seeds the shared viewModel, idles the main looper and clicks imvStartVoiceInput. Because that body is only usable by that one test, a second path through the same mic tap cannot reuse it.

What I want covered is the branch past the free limit. If I set config_voice_realtime_limit to 2 and PREF_SAVE_NUMBER_VOICE_TRANSLATED to 2, the used count equals the limit. The fragment should probably treat that as exhausted and show StrategyAdsRewardDialog under the tag "StrategyAdsRewardDialog" in its childFragmentManager, rather than starting recognition. I still need to check the fragment's comparison to be sure that equal counts as over, not only strictly greater. The test pins this down, so if it turns out to be strictly greater, the prefs need adjusting rather than the assertion.

I'll pull the shared setup into a private helper, launchScreenAndTapMic, that returns the fragment. Each test then sets its own prefs before calling it. The existing test becomes the limit of 5 plus the helper, and its assertions stay as they are. There is one wrinkle. The dialog is a Hilt-injected fragment too, so once it attaches it needs its own injector registered with HiltTestHost and its remoteConfigController filled in. I'll pass StrategyAdsRewardDialog_GeneratedInjector as an extra injector class. The callback then switches on the fragment type and builds a ConfigRepository from prefs and AppModule().provideMoshi() for the dialog. I need to confirm that HiltTestHost.launch accepts more than one injector class, because that is what lets the dialog be built at all. The first test also goes through this callback, but it never opens the dialog, so the extra branch is harmless there.

I'm not writing a separate host or mocking the limit check. The point is to go through the real click handler and the real prefs keys the app reads, the same way the happy-path test goes through the real view model. Mocking would only prove the mock.

Other parts have to move with this. HeardSpeech is only needed where speech is actually heard, so the new test does not use the shadow Config. The binding inflater's Function3 return type is being loosened to Any?, and there is a small private reference to handleTranslateText in the real_time package. I'll keep those consistent with the new test compiling, but they don't change what this file asserts.

The new test should pin down two things. The first is that after the tap, a fragment tagged "StrategyAdsRewardDialog" appears and is a StrategyAdsRewardDialog. I'll wait for it with await, since showing a dialog may be posted rather than immediate. The second is that viewModel.sttUiState.value.isRecognizing stays false, which proves the mic really did not start listening while the offer was shown. Checking that no recognition began matters as much as checking that the dialog appeared: a bug that does both would otherwise slip through.